Scanning an activity code from the home tab opens the pay screen, but entering an amount and paying does not record a new activity order. Paying such a code should create one new order of the activity type with the entered total.

In MainFragment, both places that handle a scanned code of type "3" track the scan and start Pay2Fragment through newInstanceForBatch(3, 3, 4, code, batchNo). The second argument is 3, which probably selects a mode that does not create a fresh order. The result is that paying after an activity-code scan leaves the orders table without the new row. I'll change that argument to 1 in both branches. I still need to confirm that 1 is the create-new-order mode in Pay2Fragment. I'm keeping the first argument, the 4, the code and batchNo as they are, and leaving the analytics call alone. I'd rather not reshape Pay2Fragment's constructor, because the fix belongs at the caller. The two branches duplicate each other, so missing either one would leave one scan path broken.

The test should scan an activity code such as "10901.3" and check that the payee shown in payTipText is "付款给 蝶语店长". The existing payByScan helper hard-codes the merchant payee, so it needs a payee parameter with the merchant text as its default. The test then enters 100, pays with Alipay and confirms. It should check that the order count goes up by exactly one and that the last order has type 3 and total "100.00".